On another member's profile that has private pictures I haven't been given access to, the options menu only offers Block/Unblock. I can't lock or unlock my own private photos for this person, and I can't ask to see theirs. Choosing Block also blocks at once, with no chance to choose how or confirm. The profile screen also ignores launch options the caller passes in the intent.

The options builder returns only the block label in both branches, even when hasPrivatePicture is true and accountParcelable shows I'm not unlocked. In that branch I'll return three items. The first reads "Unlock My Private Photos" or "Lock My Private Photos" depending on isMyPrivatePhotosLocked. Then comes "Ask To See Private Photos", then the block label. Because the array indexes shift, the click handler's cases have to match the new order in that branch, and I need to check that the block case still lands on the right index.

The not-blocked path currently runs DoProfileBlock with false, which is the same call as the unblock path, so it never really blocks. I'll send it through openBlockOption so the user picks or confirms. Unblock keeps calling DoProfileBlock directly.

In the attach-time check, which already reads isLaunchedFromNewMessages from ProfileActivity, I'll also read noSwipeForInboxMessages and insertIntoPreviousChat from the intent extras, defaulting to false. Callers that don't pass them keep today's behaviour.

A test should pin down both menu shapes, with each label mapping to the right action, and check that Block opens the option flow instead of firing the request.